The `QuickAlignmentActivity` field for its `CalibrationHeader` is named `overlay`. It holds the header that supplies the title, description, image container, footer and action view, not an overlay. The misleading name makes callers and tests harder to read. The field should be named for what it is.

Right now `QuickAlignmentActivity` keeps its `CalibrationHeader` in a public field called `overlay`. `onCreate` builds it, takes `descriptionView` and `imageContainer` from it, adds the hint and result views to `footerLayout`, and sets `rootLayout` as the content view. In `ApplyOutlineRunnable` I call `self.overlay.updateStep(3, …)` and also copy the field into a local already named `header` to size the Done button with `header.dp(56)`. So the local variable already uses the honest name and the field does not. Renaming the field to `header` makes the two agree. Adding a getter would be more than this needs, because the field is public and read directly everywhere.

The field is public, so every reader has to change with it. That means `onCreate` and the step-2 `updateStep` call in the activity, the `PopupMenu` anchor in `AlignmentAction`, and the `titleView` assertions in `QuickAlignmentTest`. The layout and step strings stay exactly as they are. The existing test that checks the "2 / 3" and "3 / 3" titles through the renamed field should still pass unchanged otherwise.